NavigationUtil is a catch-all holder: fund-detail navigation, activity back-stack handling and the go-back listener all sit inside it as nested members. The same goes for logging in LogUtil2. Callers must reach through the outer class. Each concern should be a standalone top-level type so call sites read plainly and the helpers stay separately maintainable.

Today FundSelectedFragment opens the fund detail screen by calling NavigationUtil.FundNavigator.startFundDetail with the activity, the built fundInfoList and the clicked position. FundNewFragment has the same pattern. Other classes reach into NavigationUtil.ActivityBackStack, NavigationUtil.GoBackListener, NavigationUtil.goBack and LogUtil2.FundLogger the same way. FundNavigator becomes a top-level class in com.elveza.android.fund.util, where at least one other class already imports it. So in this fragment I replace the NavigationUtil import with com.elveza.android.fund.util.FundNavigator and call FundNavigator.startFundDetail directly. The arguments and behaviour stay the same.

The back-stack pieces move to a navigation subpackage, and FundLogger moves to a log subpackage. Those affect other files, not this one. I could leave forwarding members in NavigationUtil, but I'd rather update every caller so that only one path remains. Other unlisted callers probably still need a sweep, which the compiler will flag. A check should confirm that tapping a list item still opens the detail at the same position.